When an annotatable entity is deleted, the annotation cleanup goes through every user and switches the authenticated user while doing so. If anything fails partway through, the session is left logged in as some other user. The original user must always be restored afterward, whether the cleanup succeeds or throws.

In the delete path, inside run(), I save the current user with currentAuthenticatedUser() and then walk getUsersIterator(). Inside that loop the authenticated context probably gets switched so each user's annotations can be removed through removeAnnotation. Only after the loop does setAuthenticatedUser(current) run. If the iteration, the switch, or removeAnnotation throws, that restore is skipped and the context stays logged in as whichever user was last processed. That kind of leaked identity is hard to trace later.

I want to wrap the iteration in try and move the existing restore block into finally. I keep the inner catch that turns UserAuthenticationException into SolvelorException. One downside is that if the restore fails after the loop has already thrown, the new exception replaces the original one. I accept that. super.deleteObject still runs only after a clean loop. A test should make removeAnnotation or the iterator throw, then check that currentAuthenticatedUser() is the original user.